The review mapping functions that turn the raw review models into the SDK's Reviews, TopReview and RecentReview objects are publicly visible, even though they only serve internal parsing. With the review models becoming module-private, these conversions should stay hidden from SDK consumers and the module must still compile. Behaviour must not change.

Right now ReviewsModel.toReviews, RecentReviewModel.toRecentReview, TopReviewModel.toTopReviews and the two list overloads are plain public top-level extensions. Each single-model one wraps the model in its builder action, such as ReviewsBuilderAction. Models like RecentReviewModel are being declared internal, and a public function cannot expose an internal receiver or parameter type, so these functions have to become internal as well. Marking them internal is the narrowest fix. It keeps the names and bodies as they are, including the odd singular toTopReviews, whose KDoc already explains it. Renaming would only add churn. The promotion mappers need the same treatment. ReviewsBuilderAction currently calls ReviewsMapper.toTopReviews and ReviewsMapper.toRecentReviews, so it should call the extensions directly on the list instead.

The edge cases must keep working. A missing top or recent list stays null through the ?.let in the builder action and does not become empty. An empty list maps to an empty list, and the element order is preserved. A test should check these three things for both review lists, and check that toReviews still fills aggregateRatings. Other callers of these mappers outside the module probably don't exist, but that still needs a look.